In the conference create/edit screen, turning audio on for a participant whose media state was never set gives a different result from the video toggle: it starts from an empty state rather than the participant's default. Separately, a template with no conference type should not crash the media-state check; it should be treated as non-webinar.

Today the audio toggle handler treats a null mMediaState as MediaState.Value.NONE, so enabling audio yields AUDIO even if the participant's default would have included video. The comment there says an unset state starts from NONE here, not from getDefaultMediaState, so the two toggles disagree on a fresh participant. I'll seed the unset state from getDefaultMediaState(actualParticipant).mValue, matching the video path, rather than keeping NONE and special-casing afterwards. The switch on mValue then works unchanged.

In the check for whether the conference media state can be set, a template whose mConferenceType is null currently dereferences .mValue and throws. I'll add a null guard so such a template counts as settable, the same as having no template. Tests should cover enabling audio on an unset participant whose default includes video, and a template with a null conference type returning true without throwing.